The login and account screens still call string helpers through the oddly named StringUtils2 utility class. We want them all to use the single StringUtils class in the same util package, so the helpers live behind one clearly named class and future callers do not have to choose between two.

ResetPasswordFragment builds its account label from the "lib_is_setting_account" string, then StringUtils2.maskAccount(account), then the "lib_is_setting_password" string. AuthCodeFragment, LocalLoginFragment and AccountManagerFragment call the same class for maskAccount, isValidEmail and isNullOrEmpty. The name StringUtils2 is unclear and suggests a second copy, so I am moving every caller to com.evdavan.sdk.util.StringUtils. In this fragment that means changing one import and the single maskAccount call. The label keeps its order: prefix, masked account, suffix.

Before switching, I need to check that StringUtils provides maskAccount, isValidEmail and isNullOrEmpty with the same signatures and the same behaviour. A different masking rule would change the text users see on several screens. A test should pin down maskAccount output for an email and a phone number, and how it handles empty input. I also need to search the project for any other StringUtils2 references before StringUtils2 can be retired.